Several streams in the payment-selection screen are combined through an unclearly named helper, f0_2, that lives in the kotlin.jvm.internal package. Application code should not depend on a compiler-internal package, and nobody reading the code can tell what F or G does. The two PCF banner streams and the payment list in uiState should say plainly that they pair each emission with the latest eligibility and loyalty values. What the screen shows should not change. The same cleanup is happening in other screens that use this helper.

Today showPcfAddBanner and showPcfAddOrSelectBanner pass session.fetchPaymentMethods().toObservable() and cdpEligible to f0_2.F. They then destructure the result as (methods, isEligible). The paymentMethods list in uiState passes the combineLatest/switchMapSingle stream, cdpEligible and catalogRepository.loyaltyEligible to f0_2.G, and maps the result with PaymentListItemsMapper. From the way the results are destructured, F probably produces a pair and G a triple, each holding a source emission and the latest values of the other streams. The same F call sites elsewhere are being rewritten as withLatestFrom, which supports that reading. I want to replace these calls with RxKotlin's withLatestFrom extension, importing io.reactivex.rxkotlin.withLatestFrom in place of kotlin.jvm.internal.f0_2. The Observables import stays because combineLatest still uses it.

I am choosing withLatestFrom and not Observables.combineLatest. Other call sites of the H helper move to combineLatest, but F and G sites are being mapped to withLatestFrom. Here the payment-methods stream should drive the emissions, and eligibility is only sampled. The two-argument form gives a Pair, so the existing destructuring lambdas should keep working. The three-argument form gives a Triple. I still need to check that PaymentListItemsMapper takes a Triple of the method data, the CDP flag and the loyalty flag in that order.

There is one edge case. withLatestFrom drops source emissions that arrive before the other streams have emitted at least once. If fetchPaymentMethods emits before cdpEligible does, that banner value is lost, and I need to confirm this matches the current behaviour. A test should check three things. A user with no saved methods who is eligible gets showPcfAddBanner true. A user who only has a PCF Mastercard gets the add-or-select banner false. A later change to cdpEligible on its own does not cause a new banner emission.